The ambient-fade animation callbacks in the world clock widget name their second parameter "alpha", and the colour fades store interpolated colours in variables called "interpolatedAlpha". The plate fade also boxes the evaluated value before unboxing it. This makes the code misleading and inconsistent with other widgets. The parameter should be named for what it is (a frame delta), variables should be named for what they hold (a colour), and the unneeded boxing should go, with no change in behaviour.

Right now each onUpdate override in WorldClockSmallWidget has the signature (float fraction, float alpha). Only fraction is used, and it goes to getEvaluator().evaluate. The second argument is not an alpha at all. The comment in the primary colour animation even says it is ignored. In the plate animation the evaluator result goes into a boxed Float called evaluated and is then unwrapped with floatValue(). In the two colour animations the Integer from the evaluator is called interpolatedAlpha, although it is a colour passed to setTextColor. The same cleanup is happening in the calendar, compass and chronograph widgets, where the parameters become (value, delta). So I am renaming the second parameter to delta. I keep fraction as the first name because it is accurate. I assign the evaluated result directly to a primitive alphaOriginal. I rename the colour variables to interpolatedColor, and I drop the now-stale "alpha parameter is ignored" comment.

None of this changes what runs. The same fraction goes to the evaluator, the plates still get alphaOriginal and 1 − alphaOriginal, and the same colours still reach mTimeLabel, mCityLabel and mAmPmLabel. Assigning to a primitive float relies on the evaluator returning something that unboxes. It was already unboxed immediately, so a null result would have failed before too. A useful test would step each animation at a few fractions and check the plate alphas still sum to one and the label colours match the from/to interpolation.